On the shop member card, tapping the "会员授权协议" or "会员规则" link before the member check has answered makes the page fail instead of opening. Both links should always open the web view, carrying the agreement or rule text once the member data has arrived.

Each link's click handler builds an Intent for WebViewActivity with a title and then reads member.getMallMemberSetting() to add the content extra. The handlers only check whether the setting is null. They never check `member` itself, and `member` is probably still null until the bind-status check returns. So a tap that comes early, or that follows a failed or unknown mall lookup, dereferences null. Both the agreement handler and the rule handler have this same flaw.

I am widening the existing guard in both handlers to `member != null && member.getMallMemberSetting() != null`. The activity still starts, just without content. I am not disabling the links until the member loads, because that would add state handling and change what the user sees. I will add a test that hosts the fragment with an unknown mall id, fires the agreement ClickableSpan right away, and asserts that the next started activity is WebViewActivity.